On the My District tab, "change location" lets me pick a state and then a district. After I pick a state, its row shows the state's name. But the district and city lists do not follow that state. They keep showing the old state's districts. Reopening the dialog also loses what I picked. Picking a state should make its districts and cities the ones offered next, and the picks should stay when the dialog is reopened.

Right now onLocationPicked in the selector dialog saves the code in LocationStore under the rank. It then writes only the picked name into the matching choice row with setUrl and refreshes that row. The row gets no record of which state was picked. Whatever builds the district and city lists from the choices therefore has no key for the new state, so it probably falls back to the old one. Both pick paths lose the identifier. The LiveEntry path has liveEntry.getItem().getFriendlyId() available, and the TaggedPair path has pair.getTag(), but neither passes it on. I will thread that id through onLocationPicked and store it on the row with a setThumbnail setter on ShortcutItem.

Reusing the thumbnail field is a compromise that avoids widening the Parcelable. The lookup that reads the row still needs a check that it actually keys on thumbnail. A second problem is that VerticalFragment builds a fresh list for the dialog on every click, which throws away the updated rows. I will keep one locationChoices list from the first opening and pass that same list each time.

A test should cover two flows on the My District tab. Picking a district directly should work. Picking a state and then one of its districts should reload that district's news.